Static state leaks between Robolectric tests. Two pieces persist across test runs: the alert banner's "currently showing" flag, and the remembered ID of the last news notification. The new background and push-notification tests depend on both. Because of this, a test can be skipped or fail depending on which tests ran before it. Each test should start from the same clean state.

The test application already resets process-wide statics before each test. It nulls the `event` fields on WeatherService and CurrencyService through its `clear` helper, drops EventBus's `defaultInstance`, forces `NetworkService.networkConnected` to true and sets `isAppOpen` to false. Two statics are missing from that list. `Alerter` keeps a `showing` reference. `NotificationConfig` keeps a `lastNewsId`, which probably suppresses duplicate news notifications. If a pushed-story test posts news "12" and a later test pushes the same ID, the second notification is probably swallowed. A stale `showing` would likewise block a new alert.

The `clear` helper fits `showing`, since nulling an object reference is what it does. `lastNewsId` is likely a primitive int, and -1 is its "nothing seen" sentinel rather than null or zero. For that field I use Robolectric's `ReflectionHelpers.setStaticField` to write -1 directly. I still need to confirm that -1 matches the field's real initial value. The test to check is running the notification test twice in one JVM: both runs should post notification 12.